In the bitmap memory cache's init(), the Android version check compares against a bare literal 4. Readers cannot tell which platform release it means. It should state its meaning so the memory-class branch is easy to audit. Behaviour must stay exactly the same.

Right now init() checks HReaderPhoneUtils.getVersionCode() > 4. If that holds, it asks ActivityManager for the memory class, logs it and sets mMemSize to memClass * MB. The comment says that otherwise a fixed 16 MB is assumed. The literal 4 is the API level of Donut. getMemoryClass() only exists on later releases, which is why the guard is there, but the bare number hides that. I'll replace 4 with Build.VERSION_CODES.DONUT, which has the same value, and import android.os.Build.

The comparison stays strictly greater-than, so Donut itself still takes the fixed-size path and the result does not change. I'm keeping the HReaderPhoneUtils.getVersionCode() call rather than switching to Build.VERSION.SDK_INT. What it returns probably matches SDK_INT, but that still needs a look, and this change is only about readability. Nothing else needs to change. A test would only need to confirm that devices above API 4 use the memory class and that everything else keeps the default.